Changes made on the settings screen never reach the Windows-style start menu. Whether the menu is already open or opened later, it ignores the chosen start-menu picture and its opacity, the blurred-wallpaper tile option, and the switch that hides tile names. The panel keeps its default background and the tiles keep their usual colours and labels. Users expect what they set to show up right away on the running menu and on every later launch. A reset in settings should bring back the default panel background.

Right now `MainActivity.onMessageEvent` handles only one event, `EVENT_TYPE.WIN_BUTTON_CLICK`, which finishes the activity. Every other event is dropped. `onCreate` runs `findViewByIds`, `bindViews` and `getAllApps`, and none of them looks at what the settings screen stores. So `idWinAppsRootView` keeps the background from its layout, and `shotcutListAdapter` draws every tile in its layout colour with its name showing.

The settings already live in `MyApplication.AppState`: `bgImg` (a picture path), `bgAlpha`, `showBlurBg` and `hidMagentText`. The event types `ROOT_BG_SRC_CHANGED`, `ROOT_BG_ALPHA_CHANGED`, `BLUR_BG_CHANGED` and `MAGENT_TEXT_SHOW_CHANGE` are there to announce changes. I still need to check that the settings screen posts them wherever it updates that state. The fix is to read this state in two places: once in `onCreate`, and again whenever one of those events arrives. Re-reading the in-memory state is simpler than recreating the activity or reading preferences again, and it keeps the running menu in step with the settings screen.

I'll add `showRootBg` for the panel. If `bgImg` is empty, it sets `R.drawable.win_panel_bg` on the panel again. That explicit restore matters: once a `BitmapDrawable` has replaced the layout background, a reset has nothing else to go back to. If `bgImg` is set, it builds a `BitmapDrawable` from the path and sets its alpha to `(int)(bgAlpha * 255)`. Because of the truncation, half opacity gives 127.

I'll add `showTileStyle` for the tiles. When `showBlurBg` is on, it decodes `magent_blur_bg_src.jpg` from `getFilesDir()`, which is where the settings screen probably saves the blurred wallpaper. Otherwise it uses null. It hands the result to the adapter and calls `notifyDataSetChanged`. If the file is missing, `decodeFile` returns null, so the tiles simply keep their own colours. In `onCreate` both calls go right after `bindViews`, because the views and probably the adapter only exist after that call.

The adapter needs a public `blurBg` bitmap and a per-row styling step at the end of binding. Recycled rows are the tricky part. Once a blur background has been set on a slot, that slot's layout colour is gone. So the first time a row is styled, I'll save each slot's original background in the row's tag and restore it when `blurBg` is null. Each slot gets its own `BitmapDrawable` so the slots don't share drawable state. Each `TextView` inside a slot is set to GONE or VISIBLE according to `hidMagentText`.

A Robolectric test should cover the whole path with a `MainActivity` already running:
- Before any picture is chosen, the panel background is not a `BitmapDrawable`.
- Picking an image in `SettingActivity` turns it into one, with the width from `coverImgSize[0]`.
- Setting opacity to 50 gives alpha 127.
- Toggling hide-text takes the first tile's name from VISIBLE to GONE and back.
- Reset removes the picture background.

The view-dump helper should also print a picture background and any alpha that was set.